The lookup sync no longer builds against the current data model and HTTP client. DapCustomLookup now has the fields uid, name, data and SourceUid, not id, uid, lookupValue and sourceUid. The API client's request also takes an explicit third argument, which can be null. Update the lookup sync so it compiles again. Its behaviour must stay exactly as it is: the same values are stored and the same endpoints are called.

Today DapLookupSync builds each DapCustomLookup in a single constructor call. The value's "Id" goes into the id field and the group key goes into uid. The value's JSON goes into lookupValue and the source uid goes into sourceUid. It then collects it.sourceUid into a set before calling lookupStore.getFormsByIdSet. The model has been renamed, so these fields need new mappings. The record's Id now goes into uid, the group key into name and the JSON into data. The source goes into the capitalized SourceUid, and the set collection has to read SourceUid too. I'm not introducing aliases or helper mappers. The other callers are being moved to the new names directly, and a second layer would hide the renaming. The SourceUid capitalization is unclear, but it is the name the model now uses.

The metadata GET in logout needs the new third request argument. I pass null, just as the other GET callers now do. This keeps the order intact: the request and the String cast still run before deleteAll. A test should check three things. First, that uid holds the record's Id and name holds the group key. Second, that sourceUids are deduplicated before getFormsByIdSet. Third, that a failed metadata request still leaves the stored metadata row untouched.